The Getting Started screen is hard to follow and does not hold together. Its Continue and Skip buttons go through generic listener objects picked by a number. The progress bar and error messages go through helpers with unclear names. The loaded defaults are handed to a manager object rather than the app's config. The result observer also casts the binding to the wrong view type.

I want the flow to be plain and correct. Continue shows the progress bar, fetches the store's default data and carries on. Skip applies the saved defaults. Any failure hides the spinner and shows a toast.

Right now the Continue button is wired as ViewClickListener(this, 0) and Skip as ActionClickListener(this, 1). What each button really does sits behind an integer code somewhere else. Inside applyDefaultData the progress bar is hidden through c0.l_2.t and errors are shown through c0.l_2.E. Both names are unclear, and I would rather call ViewUtils.hide and the showToast extension directly. Once the data is parsed it goes to ManagerHolder.updateDefaultData. The rest of the startup code reads configuration, so I will assign it to AppConfigHolder.defaultData, next to the ApiConfig fields that get set right after. The outer when also has no fallback, so I will give it an empty else. Unmatched states then do nothing instead of making the expression non-exhaustive.

For the clicks I will use plain lambdas. Skip calls applyDefaultData(ApiData.getDefaultData(requireContext())). Continue gets its own small method. It shows the progress bar and calls viewModel.getWcDefaultData with ApiConfig.default_base_url plus "/api/wc/default". It then observes refreshedDefaultDataLiveData with DefaultDataObserver2 against viewLifecycleOwner. I am keeping that observer class instead of folding it inline, because it already handles both the success and failure branches and calls back into applyDefaultData. I will add a short comment so the next reader knows where the next screen is triggered.

DefaultDataObserver2 has to change with this. It currently casts host.binding to TextProgressBinding, which is not this fragment's binding. It needs FragmentGettingStartedBinding, it should use ViewUtils from utils, and it should call host.showToast for "Please try again later!". The FragmentGettingStartedBinding class must expose btnContinue, tvSkip and progressBar, since this fragment and the observer both reach for them. SplashFragment should also construct MultiSiteFragment directly now that the class is in the build. The other call sites of ManagerHolder.updateDefaultData still need a look so that nothing keeps reading a stale copy.

On edge cases, Skip can pass null when nothing has been saved. applyDefaultData already handles that: it hides the spinner and shows the some_error_occured toast, so that stays covered. A test should check several things. Tapping Continue shows the progress bar and requests that exact URL. A failed result hides the spinner and shows the retry toast. Skip with no stored data shows the error toast. A successful load sets AppConfigHolder.defaultData and turns ApiConfig.useV2Routes on only when api_v2_status equals 1.